The paging factories and data sources across features no longer agree on the createDataSource signature. Notifications takes a nullable read-only SharedFlow for the total, while the base class hands over a mutable, non-null one. The notifications paging should match the shared contract again so it compiles and can publish item totals.

Today the NotificationsFactory override of createDataSource takes totalFlow as a SharedFlow<Int?>. The base PagingDataSourceFactory and BasePagingDataSource now settle on MutableStateFlow<PagingInitialPageState> plus a MutableSharedFlow<Int> for the total. That is what the health tracker, favorites and quiz factories are moving to, so the notifications override no longer matches its parent. A read-only SharedFlow also cannot be emitted into, and the data source probably needs to push totals. I'll change the parameter type and import to MutableSharedFlow<Int> rather than keeping a nullable read-only type and adapting it somewhere. Adapting would leave this feature out of step with every other factory.

The NotificationsPagedDataSource constructor must take the same type. Its loadInternal override becomes fetchPage returning Result<PagedData<ProfileNotification>>. I still need to check that GetPagedNotificationsUseCase actually emits a Result there, since single() just returns whatever it emits. Dropping the nullable Int means any code that used to emit null as "unknown total" needs a look. The key check is that the module compiles against the base class. A test should create the data source through the factory and confirm the total emitted on the first page reaches the shared flow.